Several nearby-detail and reply screens misbehave. The missing-person detail and the single-order detail keep their voice players alive after they close. When the publisher's avatar cannot be fetched, the missing-person detail should tell the user "页面解析数据异常" and close. Today it does not do so reliably.

On the reply screen, a user may play a recorded voice, pause it, clear it, record a new one and press play. The new recording should then play, not the old one. The reply screen should also survive being recreated, for example by a rotation, before any photo has been taken. Each of these needs a regression test.

The detail test already drives the missing-person detail through a call and checks that the cover service stops. It ends there, so nothing checks what happens when the screen closes. The screen owns a `mediaPlayer`, and I want to confirm it gets freed. At the end of that test I read the field through `ReflectionHelpers`, destroy the controller and expect `ShadowMediaPlayer.State.END`. That only holds once `DetailSerachPersonActivity` releases the player in `onDestroy`. `IndentSingleDetailActivity` gets the same release, plus cancelling its `Timer`, which it also cancels before each new one. Its own test covers that, so here I only cover the detail screen.

The avatar failure is a threading bug. The catch block around `BitmapFactory.decodeStream` runs on a worker thread. From there it calls `ToastUtil.shortToast` and `finish()` directly, and a toast off the main looper probably throws before `finish` is ever reached. Moving both into `runOnUiThread` is the smallest fix. It keeps the message and the close exactly as the author intended. To test it, I point the stored user's `face` at a port on the local machine that nothing listens on, so the fetch fails quickly. I open the detail, wait for `isFinishing`, and check that the latest toast reads "页面解析数据异常". I edit the backend store under its lock, as other tests do.

For the reply screen I need a way to make real recordings, so I add a `recordReply` helper. It presses `rl_reply_audioarea`, waits until `tv_reply_audiotimelength` shows "3", and then looks for the newest file in the directory named by `AudioRecorder`'s static `mSdRootPath1`. The directory is private, so I read it reflectively. Files are named in a way that makes the name order match the time order, so I pick the newest by comparing names. I write a few bytes into that file so the player has content, then release the press three seconds after it started. The helper returns the file's path so callers can compare data sources.

The voice bug is probably that the reply screen keeps a "paused" state across clearing. Play then just resumes the old source instead of resetting and loading the new file. The fix belongs in `NearbyReplyActivity`, and I still need to look at how it tracks play and pause state there. The test sets a 3000 ms media info provider so the shadow player accepts the files. It records, plays, idles the main looper for 500 ms, pauses, clears with `iv_reply_clearaudio`, records again and presses play. It then asserts that the player's data source equals `DataSource.toDataSource` of the second path. Comparing data sources pins the exact behaviour, whereas a plain playing check would pass against the stale file.

For recreation, I build the activity with an emergency intent, call `setup()` and then `recreate()`. I check that the title `tv_title_name` still reads "回复". The likely failure is that state saving or restoring assumes a photo path or bitmap already exists. I still need to confirm where the reply screen saves that state.

I also need the imports for `MediaPlayer`, `AudioRecorder`, `DataSource`, `ReflectionHelpers` and `TimeUnit`. The emergency test file gets similar release and recreation checks, and the indent test file a similar release check, for their own screens.